Several dialogs register their click callback through a method named getMeanOnClick, which reads like a getter even though it stores the listener. Callers and maintainers are misled, and there's even a comment apologizing for the prefix. The registration method should have a name that says it sets the callback.

Right now AuthDeatiMeanDialog, SetUserAliasDialog and RemoveBlackDialog each expose getMeanOnClick. It returns nothing and just assigns the passed handler to a field. Their onClick logic relies on that field being set first, and RemoveBlackDialog throws a NullPointerException otherwise. A getter-style name hides that required step, which is probably why RemoveBlackDialog carries a comment explaining the prefix. I'll rename the method to setMeanOnClick in all three dialogs rather than add an alias alongside the old name. Keeping both would leave the misleading name in use.

Renaming means every call site must follow. In UserDetailsActivity that is the relation dialog and the alias dialog, and in BlackListActivity it is the remove dialog. Comments that mention the old name also need updating. Other callers may exist, so I still need to search the project. The behaviour stays the same. A test only has to confirm that a handler registered through setMeanOnClick receives the action tap.